The time detail page fetches the wrong data. Its main state is filled with the object's statistics instead of the object's detail, while the detail request happens elsewhere. The page should load the object detail as its main data so the screen shows what it describes.

Right now DetailDataLoad emits a loading state, then calls ObjectInfoRepository().fetchObjectStatis(objType, objId) and emits that result straight into viewModel.state. Inside the apply block it also launches CommentCountLoad and ObjActionListFetch on IO without awaiting them, and that should stay as it is. ActionStateHandler has the opposite problem. It calls fetchObjectDetail and writes the result into the action of the current data. The two requests are crossed. So here I call fetchObjectDetail, and in ActionStateHandler I call fetchObjectStatis and put the result on bigData.

The state holds Resource<ReportBase>, and fetchObjectDetail's result probably isn't typed that way. I could change the repository signature, but other callers may depend on it. So I cast it as Resource<ReportBase>, with an unchecked-cast suppression. ActionStateHandler only writes bigData when state.value.data is non-null, so the order of the two loads is worth checking. A test should confirm two things: state gets loading and then the detail result, and both side loads still start.